The theme category screen's turnplate gallery cannot take the shop's callback object as its listener, so the category view and the gallery no longer fit together. Touching the gallery should stop the shop's animation, and releasing it should start it again.

Right now TurnplateGallery stores a ViewAnimationCallback. On ACTION_DOWN it calls onTouchDown, and on ACTION_UP it calls onTouchUp. ThemeShopV2ForCategoryView wants to pass it a ShopViewCallbackImpl through setListener, and that object is probably a ShopActionListener, not a ViewAnimationCallback. So the two classes disagree on the listener type. The cleanest fix is to make the gallery's field and setListener use ShopActionListener. Then touch down becomes onStopped and touch up becomes onStarted. Keeping a second adapter type would only keep the mismatch alive.

The null checks on listener stay, so a gallery with no listener still handles touches. ACTION_MOVE does not notify the listener either before or after. I still need to check that ShopViewCallbackImpl really implements ShopActionListener, and that the gallery has the setPager method the category view calls. A test should confirm that a down event calls onStopped exactly once and an up event calls onStarted exactly once.